The add-address screen accepts an address when only one of the region field and the detailed street field is filled in. It should refuse unless both are filled, and show the "请完善住址" toast before anything is sent to the server. This keeps incomplete addresses out of users' address books.

In AddAddressActivity the click handler checks name, then phone, and then shows "请完善住址" only when text_address and text_address_content are both empty. So a form with a street line and no region still goes to the server. AddressTest counts on this. Its last case fills the region, clicks, and then waits for the server's refusal message "Please fill in name, phone and address". The fix is to change that condition from "both empty" to "either empty". The client then stops the request itself instead of waiting for the backend to reject it. I'm also adding an onDestroy that calls mPresenter.detachView(), so a late presenter callback won't reach a finished activity.

The tests have to follow. The second-address flow in AddressTest never sets the region, so it should now assert the toast first, then set "Henan", click again and wait until the activity finishes. In the final case the refusal now comes from the local toast. It should assert "请完善住址" and that the activity is still open. WebPageTest's add-address step also needs a region set, or it would never finish.